Visibility checks and assignments in the prize details click handler, and in several other places in the app, use bare integers (0, 8) instead of the named Android view visibility constants. That makes the intent hard to read and easy to get wrong. Use the named constants consistently, with no change in behaviour.

In PrizeDetailsClickHandler, deciding which product IDs to show when opening the category screen depends on whether the tab layout is visible. Today that is written as a comparison of `tabLayout?.visibility` with the literal 0. That number happens to equal VISIBLE, but a reader has to know Android's encoding to follow the branch, and a typo like 4 or 8 would still compile. Comparing with `View.VISIBLE` keeps the same meaning, since the constant is 0, and needs an `android.view.View` import. I'm keeping the nullable safe-call chain as it is, so a null binding still compares null against VISIBLE and falls to the else branch, the same as before.

The same literals show up in the cart callback, the coroutine bodies, the loyalty program loader, and elsewhere, so I'm converting them together with their imports. Each replacement has to map exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. This is a refactor with no behaviour change, so the existing tests should pass unchanged. A useful test would confirm that included or excluded IDs are still chosen when the tabs are visible.